Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a current compile SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the init code. The lookups should read cleanly, with no casts and no change in behaviour.

In Wifi.init(), the record image, record time text, surface view, capture icon and cam-record icon are each fetched with activity.findViewById and cast by hand to ImageView, TextView or SurfaceView. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's type therefore drives inference, and the casts add nothing. The same pattern appears in MenuBar, Interface, HomeActivity, FileList, VideoPlayer, Help, FileAdapter and TypeList, so I'm clearing them all in one sweep rather than file by file. While I'm there, I'll also tidy neighbouring redundancies, such as height * 1 / 13 and a stray pair of parentheses around classes. In Help, new Float((float) height * 1f / 8f).intValue() becomes plain integer division. I'll need to confirm that truncation matches for non-negative heights.

This only works if the project compiles against SDK 26 or newer. I need to check the build configuration before relying on inference. The fields must keep their specific declared types, because inference reads them. If any field were declared as View, the call would still compile, but later type-specific calls on it would fail. That is caught at compile time, not at runtime. Behaviour should be identical, including a ClassCastException if a layout ID maps to the wrong widget type. A clean build, plus opening each screen once, is the right check. There is no new logic to unit-test.